Date formats come from several different sources in the widgets text package, including DateFormatProvider in the tree view printer and DateFormatFactory in the alarm time formatter. Callers should all get their default date format from one agreed place, so that formatting stays consistent across the GUI.

DefaultTreeViewPrinter sets up its dateFormat field by calling DateFormatProvider.getDefaultDateFormat(). Elsewhere, TimeFormatter in the alarm framework builds its formats through DateFormatFactory.createDateFormat(). Having two access points for the same job invites drift between them. I am settling on DateFormats.getDateFormat() as the single access point and moving every caller to it. For this class that means changing the import and the field initializer. The field stays a java.text.DateFormat, so any code that uses dateFormat later needs no change.

One thing needs a check. The old calls differ in naming: getDefault… here and create… in TimeFormatter. Callers that format on several threads, or change a format after getting it, depend on whether each call hands back a fresh instance. I should confirm how getDateFormat behaves on that point. Other users of DateFormatProvider still need a sweep. A test should pin down that a printed tree shows the same date text it did before.